The image handed between the welcome, tool, editor and save steps holds two paths under the generic names name and value. Nobody can tell which path is the displayed preview and which is the original source. The accessors should say what each path means, so callers stop mixing them up.

LabelPair is a Serializable carrier with two strings, name and value. Callers have to remember a convention that lives only in comments. Name is the path the editor shows, and value is the source that the save service and the tool decode. EditorActivity decodes getName(), while SaveImageService and BaseActivity.onToolReady read getValue(). After a rotate or crop, BaseActivity overwrites only the name with the new preview. That split is exactly what the generic names hide. I'm renaming the fields and accessors to previewPath and sourcePath rather than adding javadoc, because the meaning then shows at every call site.

Every caller has to move in step. That means WelcomeActivity (plus its comment), BaseActivity, EditorActivity, SaveImageService, the EditorDriver helper and the tests. Since the object travels as a serialized extra, old and new code shouldn't be mixed. The tests should keep pinning down behaviour. A fresh download sets both paths equal. A rotated or cropped preview replaces only previewPath, and sourcePath still points at the original.